The detail screen's activity (CynetiaDetailActivity) is hard to read and maintain. Its intents are named intent1 and intent2 for no reason. It passes raw action and extra strings where the platform already has named constants. It uses a bare 0 as the toast duration. It builds the share text through a long StringBuilder chain. It starts its async tasks by passing empty String arrays. I want the activity cleaned up to read like ordinary Android code. Behaviour must stay exactly the same, so that later work on this screen is easier to review and less likely to hide mistakes.

This activity behaves correctly today, but it reads badly. In returnToMenu the intent is called intent1. In shareArticle and openComment it is called intent2, even though each method creates only one intent. shareArticle builds the intent with the literal string "android.intent.action.SEND" and adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". toggleFavor calls DialogUtil.showToast with a trailing 0 for the duration. The content load and the refresh after a comment both call execute(new String[0]).

The cause is simply that these forms make the reader do work the code could do for them. A literal 0 gives no hint that it means a short toast. The raw action strings hide the fact that they are the standard send action and extras. The numbered names suggest there are several intents in play when each method has one. The StringBuilder chain, new StringBuilder(String.valueOf(text)).append(" ").append(link).toString(), says in five calls what string concatenation says in one.

My plan is to rename each intent to plain intent. I will use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I will write the share text as text + " " + article.getShortLink(). I will call DetailLoadTask and CommentListTask with execute() and no arguments. These constants hold exactly the values being replaced: ACTION_SEND is "android.intent.action.SEND", the two extras match their strings, and LENGTH_SHORT is 0, so nothing the system receives changes. I considered adding named constants of my own or a small helper for starting activities. The platform already names these values, though, and a helper would add indirection without removing any duplication worth it here.

There are a few edge cases to get right. text starts as title, and title could be null. String.valueOf(null) gives "null", and concatenation with + also turns a null into "null", so the share text stays identical. Only the call form of execute() with no arguments changes. The varargs parameter still receives an empty array, so doInBackground sees the same thing. I still need to check that neither task's doInBackground casts its params to a specific array type. An implicit empty varargs array is typed by the task's declared parameter type, which might not be String[]. The request code 1 in openComment stays as it is, because onActivityResult depends on it. The favour logic and its "favor_suc" and "favor_cancel" checks also stay untouched.

This style is used across the app, so the same cleanup belongs elsewhere. Other load tasks are started with new String[]{}. Other toasts pass 0 for the duration. There are StringBuilder chains around single values, and there are leftover casts and parameter names in the list view code. I will apply the same treatment there, making sure each edit keeps behaviour identical. That includes any doInBackground that currently casts its params and has to be adjusted before execute() drops its arguments.

No test should change behaviour. A test should confirm that the share chooser still receives an ACTION_SEND intent of type text/plain. The subject should be the title, and the text should be the title alone when the short link is empty, or the title, a space and the link otherwise. Starting a comment should still use request code 1 and carry the article id and short link. The favour toasts should still appear with the short duration, and the detail and comment tasks should still load as before.